Log levels are bare numbers (1 error to 5 verbose) scattered across the logger, and the log config documents and defaults to Android's Log priority constants, which use a different scale. The SDK needs one named set of levels, so that configuring and reading log levels is unambiguous.

The adapter's switch in LogcatLogAdapter maps SDK priorities to Android calls using literal cases: 4 goes to logDebug, 1 to Log.e (with the throwable if present), 3 to Log.i, 5 to logVerbose and 2 to Log.w. Anything outside 1 to 5 is dropped. Only the comment ties those digits to their meaning. LogPrinter, Logger.LOG_LEVEL, LogUtils.isValidLevel and the disk-config task repeat the same digits. LogConfig, meanwhile, claims to hold android.util.Log constants and defaults to Log.WARN. Android's numbering does not match the SDK's 1-to-5 scale, so that default probably does not mean warn to this adapter.

I will use a shared LogLevel holder everywhere, covering NO_LOG and ERROR through VERBOSE. I am not mapping to Android's constants, because the adapter already speaks the SDK scale. Because the values serve as switch case labels, they must be compile-time int constants and not an enum, and keeping the existing values means no behaviour shifts. The LogConfig default and its comment move to LogLevel.VERBOSE. A test should check that each level reaches the right Log method, that 0 and 6 are dropped, and that isValidLevel still accepts exactly 0 to 5.